On the participants' task content list, a comment that is saved can show up under the wrong task. This happens when the list refreshes while the save is still in flight, or when another row was tapped in the meantime. If the list got shorter, the app can also crash. A save the server rejects is still reported as "评论成功!" and the typed text is cleared. Pull-to-refresh can also fail to restart from the first page. Comments should always land on the task they belong to. Rejected saves should say so and keep the text.

Right now every tap on a row's button stores the tapped index in `mPos`, whatever the button is. The comment save's `onSuccess` reads `mPos` only when the result arrives and passes it to `getTaskComments`. That method then does `mTaskFocusInfoList.get(position).setCommentList(...)`. Two things break that index. The user can tap something on another row, like the favour button, before the save returns. Or a refresh can finish in between and reorder or shrink the list. Either way the comments are attached to the wrong row, or `get` throws when the index is past the end. The existing comment on that line already admits it assumes nothing changed in between.

I want to stop relying on a position altogether. Capturing the index at send time instead of at success time would fix the stray-tap case but not the refresh case. The request already carries `taskId`, so I'll drop the position parameter and the `mPos` field. After loading, I'll walk `mTaskFocusInfoList` and give the comments to each entry whose `getTaskId()` equals `taskId`. If the task has dropped out of the list after a refresh, nothing is updated and nothing throws. If the list somehow holds the same task twice, every copy gets the fresh comments, which seems right. The loop then calls `notifyDataSetChanged` as before. The existing branch comparing `mTask.getId()` to `taskId` stays as it is.

While I'm in `onSuccess`, the Boolean result is ignored today. A false result still runs the reload, clears `mEtComment` and shows the success toast. I'll return early on false with a "评论失败!" toast, so the user's text stays. The dream detail screen's comment save ignores its result in the same way, and the verification-code request toasts success unconditionally. Those need the same treatment, and other `CommandCallback<Boolean>` users probably deserve a look too.

The refresh listener has a small ordering bug. It calls `getTaskFocusInfoList` and only then sets `isRefresh = true`. The nearby comment says `execute` reads that flag to decide whether to restart at page 0. Since `execute` runs as a posted command, it can probably read the flag before it is set, so I'll set it before posting. A test should cover a few things: a refresh that reorders or shortens the list between sending a comment and its success still puts the comments on the matching task without crashing, a false result keeps the input and shows the failure toast, and pull-to-refresh loads page 0.